The door-breaking helpers take a block parameter named `dummy`. That name suggests a placeholder, but the parameter is the door's own block. It is the thing every "is this still our door?" check compares against, in both `playerWillDestroy` and `onRemove`. The locked-door break handler also binds the player to an unclear name, `gc`. Anyone reading this logic has to work out what these names mean. I want the parameters and the local binding renamed so they say what they are, with no change to how doors break, drop or refuse to break.

Right now `playerWillDestroy` and `onRemove` each receive a `SlidingDoor`, a `Block dummy`, and the level context. The `dummy` block does real work. Its `m_60713_` check decides whether the master position still holds this door's block before breaking it. It lets `onRemove` return early when the new state belongs to the same block. It also limits which parts get set to air when the master goes. Calling that parameter `dummy` hides its role. It is the door block the method is running for, so `self` is the clearer name. In the locked-break handler, the pattern variable `gc` for the `ServerPlayer` carries no meaning, so I rename it to `sp`.

I considered dropping the parameter and getting the block from `state.m_60734_()` inside each method. That would change the signatures, and every caller would need a look. In `onRemove` it would also mean picking between `oldState` and the passed block, and those might differ in principle. A pure rename keeps the signatures and the behaviour the same, so nothing outside these methods has to change. Java parameter names don't affect binary or source compatibility for callers.

The rename has to cover every use. That means the master check in `playerWillDestroy`, the early return on `newState` in `onRemove`, the part-clearing loop inside the `forEachPart` lambda, and the master check in the non-master branch. Missing one would leave an unresolved symbol, and the compiler would catch it. `sp` is used in `isOwnerOrAllyAt` through `m_20148_()`, and it must not clash with another local in that scope. It doesn't appear to.

No behaviour changes, so existing tests should pass unchanged. If I wanted to pin anything down, it would be the existing contract. Breaking a non-master section as a non-creative player removes the master with a drop. Replacing the master clears the other same-block parts with flag 35. A same-block state change does nothing. A locked door cancels the break for players who are not the owner or an ally.